The Beacons tab of the setup screen is blank. Only when a sub-screen is open does the tab area show anything. When no sub-screen is open, the Beacons tab should show two things: a row of tappable tiles for turning the radios on and off, and below that one card per beacon place giving what that place's beacon last reported. Users need this to check their beacons and radios without leaving the main screen.

Right now each tab body opens its own replaceable group keyed by the mode's ordinal. Inside that group it calls ComposeLayout.showLayout only when state.screen has a value, so the group is empty whenever nothing is opened, whatever the tab. I'll add a branch for SetupMode.BEACONS in that slot so the group keeps per-tab remembered values separate. A small remember helper will read composer.rememberedValue and create the value only when it sees Composer.EMPTY. That keeps the AppModel, the coroutine scope and the RequestGate stable across recompositions. Without it, the gate and scope would be rebuilt on every pass and in-flight toggle messages would be lost. SetupContent renders the radio tiles. After it I loop over Place.entries and build one ComposeScreenRenderer card per place from model.status(place), wrapped with MathUtil.composableLambda.

The order of remember calls matters, because slots are positional. The model, then the scope, then the gate must always be read in the same sequence. The cards are emitted in a loop without keys, which should be fine as long as Place.entries is fixed. A test should check three things. Switching to Beacons with no screen open shows the tiles and one card per place. Opening a sub-screen still shows that sub-screen instead. The remembered model and gate stay the same instance across recompositions. The `changed` value of 64 passed to placeScreen is unclear and probably deserves a look.